On the "my blacklist" screen, searching by nickname gives wrong results. Each keystroke filters only the rows that are already on screen, so it narrows the previous result. After typing "ab", only the rows that matched "a" are searched, and backspacing to a shorter term never brings back entries that were filtered out. Every non-empty search term should be matched against the whole loaded blacklist. Removing someone from the blacklist should also keep the list and the search results consistent.

Right now the `addTextChangedListener` branch for a non-empty term builds `newList` by looping over `adapter.data`. That is whatever is currently displayed, so the filter compounds across keystrokes. Editing a term down to a shorter non-empty one cannot recover rows that were dropped earlier. Only an empty term goes back to the server, through `getBlackList2(FriendListCallback(...))`. The cause is that the screen keeps no separate copy of the full blacklist. The adapter's backing list is doing two jobs: holding the source data and holding the filtered view.

I'll add a private `allBlack` list that the first-load `onSuccess` fills next to `adapter.data`, and make the search loop over `allBlack`. I could refetch from the server on every keystroke, as the empty-term path already does, but that adds network churn and brings back a race between responses, so a local master list is simpler. Once `allBlack` exists, the delete handler must also drop the entry from it. I'll remove by `userID` rather than by reference, because a later reload may hand back different objects. Otherwise a removed user would come back on the next search. While I'm in that handler I'll take the row index from `helper?.adapterPosition` and fall back to `position` only when there is no holder. After a filter or an earlier removal, the bound position can be stale.

One gap remains: the empty-term refetch goes through `FriendListCallback` and does not refill `allBlack`. I'll check whether that callback replaces or appends to the adapter data. A test should type "a" and then "ab", and confirm that "ab" matches come from the full list. It should also confirm that backspacing restores matches, and that a removed user stays gone from later searches.